The web view model no longer builds against the current shared base and common libraries. Its call sites still use the old forms. The string-resource helper is imported as a top-level function. The web API is reached through a holder. The JSON helpers are used as extension properties. The loading-dialog option of launchGo uses its old argument name. The basic dialog is built through a factory. The same thing happens elsewhere in the app. I want this class to compile again against the present library API, with the merchant upgrade, the APK download prompt and the whitelist fetch working exactly as they do today.

WebViewModel reaches shared code in several places. It calls WebApiService.holder.instance() for upgradeMerchant and fetchWhiteHostList. It passes showDialog to launchGo. It builds the mobile-network download prompt with DialogBasicStyle.factory.newInstance. It reads the upgrade error body with parseJson(body).asJsonObjectOrNull and .asStringOrNull. It imports getStringById straight from the display package. The sibling classes are moving the same way: getStringById and friends are imported from DisplayUtils, ShopApi.holder.get() becomes ShopApi.instance, DialogBasicStyle.factory.create becomes DialogBasicStyle.create, and launchGo takes isShowDialog. So this file probably just trails an API reshape in libbase and libcommon.

I'll follow the library as it now stands and not add local shims or wrappers that keep the old names alive. That means importing DisplayUtils.getStringById and calling WebApiService.service. The JSON helpers become plain calls: asJsonObjectOrNull(parseJson(body)) and asStringOrNull(jsonBody?.get("message")). I pass isShowDialog by name, and I use DialogBasicStyle.create with the same builder block. In the whitelist fetch the method's own isShowDialog parameter is forwarded unchanged, and the upgrade call keeps false.

Behaviour has to stay put. A body that isn't JSON is still swallowed by the empty catch, so no toast appears. A missing message field hands null to asStringOrNull. I still need to confirm that function accepts a nullable argument and returns null rather than throwing. I also need to confirm that showToast(null) behaves as before. The getStringById(activity, …) arguments stay the same. The FragmentActivity guard on the download dialog stays, and so does the "null"-string check in the whitelist path. Other modules that use these helpers need the same treatment, and the build will flag them. A test should cover four things. A successful upgrade with a null body still gets success. An error body with a message produces that toast. A malformed body produces none. And the whitelist completion gets null when the request fails.